The HTTP client setup in ApiClient is hard to read because of poorly chosen local names. The auth interceptor's constructor takes parameters named "frist" and "two". The interceptor copies its chain into a pointless extra variable. The Dispatcher is stored in a variable called httpClient, which suggests it is the client itself. I'd like these names to say what they hold, with no change in behaviour: same headers, same credentials encoding, same dispatcher limit. Other clients in the project have similar leftovers and should read the same way.

Today BasicAuthInterceptor's constructor joins its two arguments with a colon, encodes the result as ISO-8859-1, base64s it and prefixes "Basic ". The arguments are named frist and two, which hides that they are the username and password. The call site passes "YOUR_USERNAME" and "YOUR_PASSWORD", so I rename the parameters to match. In intercept, realChain is only an alias of chain. I drop it and call request() and proceed() on chain directly. The rebuilt request keeps the Authorization header and the added Accept and User-Agent headers. In the client setup, the Dispatcher variable is named httpClient while the real OkHttpClient is called client, which is confusing, so it becomes dispatcher. It still gets setMaxRequests(50) and is passed to okBuilder.

These are pure renames and the removal of an alias, so I keep the statements and their order as they are rather than restructuring the builder chain. The same alias pattern sits in MainApiClient's interceptor. FantasyClient has a throwaway OkHttpClient local and a Retrofit.Builder oddly named dico, and I tidy those in the same spirit. A test worth having checks that a request through the interceptor carries "Basic " plus the base64 of "username:password". It should also confirm that Accept and User-Agent are present, which pins down that nothing observable moved.